The AI chatbot preview feature has fallen out of step with the shared UI components it builds on, so the preview content and screen no longer line up with the current parameter names of the live widget preview, alert box, chip and bottom sheet header. The preview sample state also relies on a screen state value that does not fit the current model. I want the feature to build and behave as before: the widget preview blocks interaction once the message limit is reached, the red limit alert shows its title and description, the scenario chips keep their colours and padding, and the question scenarios composable can be used elsewhere in the module.

Right now AiChatbotPreviewContent hands WidgetLivePreview a `command` and an `isPreviewDisabled` flag. It builds the limit-reached AlertBox with `tokens` and `messageDisclaimer`, and styles each scenario Chip with `containerColor`, `contentColor`, `paddingVertical` and `paddingHorizontal`. The screen file uses `getColors()` and the header's `titleColor`, `onResetClick` and `resetButtonIcon`. There it also calls `isAiPreviewLimitReached()` as a function, while the content file already reads it as a property. All of these are the older names, which the shared components probably no longer accept. The fix is to follow the shared APIs at the call sites. Adding aliases to the common components would only keep two vocabularies alive for one feature.

Most of the renames are one-to-one, but a few carry meaning I need to check. I believe `consumeTouch` replaces `isPreviewDisabled`, and it has to swallow input the same way once the limit is reached. That matters because the webview stays composed at alpha 0 while loading. For the AlertBox, what was a "disclaimer" becomes a `title`, so I should confirm that "limit reached" still renders as the heading above the description. The Chip padding must map vertical to small and horizontal to medium, as it does now. The uiState field itself stays named `command`. Only the preview parameter becomes `script`.

AiQuestionScenarios changes from private to internal, probably so module tests or other previews can render it directly. In the preview sample, `ScreenState.Content` becomes `ScreenState.Idle`. I still need to see which branch Idle takes in the alpha and shimmer logic, so the preview doesn't show only the shimmer. Tests should cover three things. A chip tap dispatches SendMessage with its scenario. When the limit is reached, the red alert replaces the scenarios and the widget consumes touches. The reset button disappears in that same state.